On the user settings result screen, tapping the finish button calls the presenter directly. Other interactions go through the screen's event mechanism. The finish tap should be reported the same way, as the "next" action, so the presenter handles it consistently and the screen stays decoupled from presenter methods.

Right now onViewCreated hides main until the first FinishState arrives. It then builds an OnClickListener for the finish view that invokes mPresenter.onFinishButtonClick() directly. This bypasses fireEvent on BaseTvCoroutineScreen, which is probably how the presenter normally receives user actions through the shared flows holder. So the finish tap is the one interaction coupled to a concrete presenter method. I'll have the listener fire a UserSettingsResultNextButtonClickEvent instead. Semantically the finish button is the presenter's "next" step, so I'm reusing that event rather than inventing a finish-specific one, and I'll add a comment saying so.

The presenter then has to consume that event and do what onFinishButtonClick did. That still needs a check. If onFinishButtonClick has no other callers, it probably can go. The same listener object is shared by whatever else in the apply block uses expandCallback, so every path through it changes together. A test should pin down that clicking finish emits exactly one next-button event and no longer calls the presenter method directly.